The hotel room-rate board home page still runs on its own one-off logic and is out of step with the shared home-page behaviour. Its scrolling text ad is not driven by the common ad query, so it cannot be hidden when that query fails. Its clock is not refreshed from server time like the other pages. Its weather icon is chosen a different way. It also lacks the hidden gesture that opens app settings on the other legacy pages. It should behave like the other home pages, including when its old-style configuration has no home config, without crashing.

Today this page extends BaseHomeActivity but works mostly on its own. It calls initHome(). It builds the banner through setupBanner with mDirPath. It sets the Wi-Fi texts and container visibility inline inside updateUi. At the end of the config update it drives the marquee itself with setupMarqueeText. It overrides updateWeather(temperature, description, weatherIcon) and resolves the icon with getWeatherIcon. The receiver is registered through ContextCompat.registerReceiver. So the base class's shared callbacks for ads, Wi-Fi, time and weather never reach this page, and it keeps drifting from the others.

I want this page on the same contract as the other homes. It should call super.init() instead of initHome() and use initBanner for the second home_ad entry. It should implement the base callbacks. onQueryAdSuccess hands the bean to showMarqueeAd, and onQueryAdFail stops the marquee and sets mTvAd to GONE. showWifiInfo and hideWifiInfo take over the inline Wi-Fi code, and updateUi calls them under the unchanged home_wfstatus == 1 rule. The old updateWeather override becomes updateWeatherState(city, description, temperature). It picks the icon from getWeaResourceIdByWeather(description)[0] and treats 0 as no drawable, so the existing null check on drawable still guards the tint. updateTime feeds getServerTimeOrNow() * 1000 into setupTime; per the base comment this runs every 30 seconds and when server time arrives. The page names are both "酒店_房价牌". I am replacing ContextCompat.registerReceiver with the Context overload. RECEIVER_NOT_EXPORTED still keeps the receiver private, but the project's minimum SDK probably needs a look to confirm that overload is available.

I also want the hidden gesture the other legacy pages have. A small helper loads R.raw.gestures and logs if loading fails. It makes the overlay accept multiple strokes, fade after 2000 ms, and draw nothing, using a transparent colour and zero width. It opens AppSettingsActivity only when the top prediction is named "zhgxGesture" and scores at least 0.5. Keeping the match strict stops stray swipes on a public sign from opening settings. The overlay view in this page's layout has to be passed into this helper.

The main edge case is that legacy-config pages have no homeConfig. Once this page goes through the shared init and banner paths, the base class would dereference a null config. That happens in two places: the open_menu check after refreshHomeViews, and homeConfig.bg_interval inside initBanner. So BaseHomeActivity gets null guards. The menu auto-open returns early when homeConfig is null, and the banner interval falls back to 0. I prefer guarding there over building a fake homeConfig for this page, because other legacy pages probably hit the same paths.

Behaviour I am deliberately keeping: the banner still goes INVISIBLE when the second ad bean or its content is null. The Wi-Fi container still goes INVISIBLE rather than GONE. The weather and time tasks are still cancelled when weather is off. The marquee is no longer touched from updateUi, so whatever the ad query decides is what the user sees.

Tests should cover these points. A failed ad query hides mTvAd and stops the marquee, and a successful one shows it. Wi-Fi details appear only when wifi is present and home_wfstatus is 1. The banner and menu paths run with a null homeConfig without throwing. A weather description with no known icon leaves the icon empty instead of crashing. The gesture opens settings only on a confident "zhgxGesture" match. The update broadcast still reaches the receiver after the registration change.